The custom widgets, including the number stepper, the toolbar, the pull-to-refresh layout and the password field, look up their layouts, view ids, colours, dimensions and styleable attributes through separate constant classes in the app.icons package rather than through the app's own resources. It is unclear how those constants stay in step with the real resource definitions, and a wrong value would only show up at runtime as a bad inflate or a wrong colour. The widgets should refer to the app's resources directly, so that any mismatch fails the build and normal resource tooling works on them.

Today NumberPicker reads almost every resource through the app.icons constant classes. Dimens supplies the corner radius. ColorRes2 supplies the border, disabled-background, enabled, disabled-icon and disabled-text colours. PullRefreshAttrs supplies the styleable array and the style index read before inflation. FlagLayoutIds chooses between the horizontal and secondary layouts, and FlagViewIds finds the decrement button, the value text and the increment button. The logic itself is sound. The layout style is read first because it decides which layout gets inflated, and the backgrounds are built before updateDisplay assigns them. In updateButton a button is enabled only when isEnabled() and requiredCondition both hold, while the text colour depends on isEnabled() alone. I am not touching any of that.

The trouble is the indirection. These classes are plain integer holders, and nothing obvious ties them to the resources aapt actually generates, so a stale or mistyped value compiles without complaint. The app already has a generated R class under com.solnevel.lottery. Pointing every reference at R.layout, R.id, R.color, R.dimen and R.styleable makes the compiler check each name, lets lint and unused-resource analysis see the usages, and lets renames propagate. DimensionUtils is a real utility and not a resource table, so that import stays.

I could instead keep the holder classes and just fix any wrong values in them. That leaves the same gap open, and it leaves the same mapping in two places. Switching the import to R is the smaller and more durable fix, and the same swap has to happen in BaseToolbar, PullRefreshLayout, PasswordView and probably other widgets. Once nothing refers to the app.icons holders any more they can probably be removed, but I still need to check for other users first.

The styleable names are the risky part, because they do not map one to one. The picker's style index becomes R.styleable.NumberPicker_pickerLayoutStyle. That means a declare-styleable named NumberPicker with a pickerLayoutStyle attribute has to exist, and its integer or enum values have to keep matching LAYOUT_STYLE_HORIZONTAL, or pickers silently inflate the wrong layout. Any layout XML that sets the old attribute name on these widgets probably needs updating too. The layouts number_picker and number_picker_secondary must both declare picker_decrement, picker_value and picker_increment, otherwise findViewById returns null and updateButton crashes. The colours picker_border, picker_disabled_background, picker_enabled, picker_disabled_icon and picker_disabled_text, and the dimens picker_corner_radius and picker_corner_radius_secondary, all have to be defined in the app's resources.

The other widgets need the same care. The toolbar relies on R.attr.baseToolbarStyle and R.style.Widget_BaseToolbar. The pull-refresh layout uses the prlBackgroundColor, prlTintColor and prlTriggerHeight attributes and the drawables pull_refresh_loading and pull_refresh_indicator. The password field needs a passwordInputStyle attribute. Because every reference now goes through R, a missing definition should be caught by the build. A definition that exists but carries the wrong enum values will not be caught that way.

A test should inflate NumberPicker once with the horizontal style and once with the secondary style, then assert that the matching layout was used and that all three child views are non-null. It should put the value at a bound and confirm that the matching button becomes disabled, gets the inactive background and uses the disabled icon tint. It should also confirm that disabling the whole widget switches the value text to the disabled text colour. Similar inflation smoke tests for the toolbar, the pull-refresh layout and the password view would catch any attribute name that no longer resolves.